When the system recreates ModifyEstimateFragment, for example after a configuration change or after the process is restored, the title, subtitle and amount lists are lost. Only the constructor that takes those lists fills them, and the framework cannot call it. The fragment should rebuild with the same three lists, so the estimate screen keeps its data and does not crash or come up empty.

Today ModifyEstimateFragment has only a constructor that takes titleList, subTitleList and amountList, and it stores them in public fields. Nothing puts them in a Bundle. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-instantiation probably fails outright. Even if it did not, the fields would come back null, and the adapter that receives them would have nothing to show. The usual cure is the arguments Bundle, because the framework saves and restores it along with the fragment.

I am keeping the three-argument constructor so existing callers do not break. It will also copy the lists into a Bundle and call setArguments. The strings go in as ArrayList<String>. The Double list goes in as a Serializable ArrayList, since Bundle has no list-of-Double putter. The ArrayList copies mean any List implementation works. I am also adding an empty public constructor for the framework. onCreate will read all three back with requireArguments(), so the fields come from the Bundle on both the first creation and a recreation. The Double list needs an unchecked cast. A fragment built through the empty constructor without arguments would throw from requireArguments(). Callers should probably be checked to confirm they always use the list constructor. A test should recreate the fragment, for instance through a scenario recreate, and check that the three lists match the originals.